The VIP test for the promotional pop-up builds the dialog by hand on a bare activity and wires its own confirm and cancel callbacks. So it only shows that the dialog can display a banner. It never checks what the app does: the home screen shows the pop-up once a day, and tapping it should take the user to the VIP purchase screen. Now that the home screen and the VIP screen are in the build, the test should drive that real path from the home screen. Opening the VIP screen must not make the user a member.

Right now the pop-up test logs a visitor in and reads the user info from the repository. It opens a plain FragmentActivity and builds a PowerUpDialog itself, feeding it the "img1" URL from TelvoroImgJsonUtil. It then attaches a confirm lambda that sets a flag and a cancel that dismisses. The assertions cover the dialog showing, clickType being 2, the image loading, the confirm button being visible, and the flag flipping. None of that touches the code that decides when the pop-up appears or where confirm leads. The class also carries a @Before that reads isAgreeUserAgreement from SPStaticUtils, to mimic App.onCreate reading settings on the main thread.

The new shared base, AppTest, runs the manifest's App under Robolectric. It restarts Koin, calls App.init as the splash screen does, and stores the agreement flag. It also gives me home(), which opens MainActivity the way the splash screen does and waits for a token, and started<T>(), which builds whichever activity was launched last. Moving VipTest onto AppTest makes the settings-reading @Before redundant, so I drop it. The other VIP and look-time tests move over the same way.

The pop-up test becomes a home-screen test. I call home(), then waitFor until ShadowDialog's latest dialog is a PowerUpDialog, since the home screen probably shows it only after its own requests return. I still wait for the banner drawable. Instead of the clickType check, I assert that dayPowerUpTime in SPStaticUtils is today per TimeUtils.isToday. That value is most likely what gates the once-a-day behaviour, so pinning it guards against the pop-up reappearing on every launch. Clicking ivConfirm should dismiss the dialog and start BuyVipActivity from the home activity. I build that screen with started and wait for its RecyclerView to hold 3 prices, the same count VipPurchaseTest waits for.

Finally, I check the stub server's user for the stored token is still not VIP, because reaching the purchase screen must never grant membership on its own. I lose the explicit exit-button check and the FragmentActivity and TelvoroImgJsonUtil imports; TimeUtils and BuyVipActivity come in. One risk is leftover state from earlier tests, such as the duration-report event or a stale dayPowerUpTime. home() resets the events, but whether preferences are cleared between tests still needs a look, since a leftover today-stamp could suppress the pop-up.